Several test classes each build black-list and white-list rows by hand with their own small helpers or inline ContentValues. Some of these omit the name column, so the rows are inconsistent. I want one shared way for tests to build such a row, so every test inserts the same well-formed entry.

In MainScreenTest, the private helper number(String) reuses contact(-1) and then adds the number and an empty name. RulesTest has its own entry(long, String) that does the same. AlertsTest builds the ContentValues inline in several tests, and there the name column is missing, so its rows differ from the other tests. The duplication is how this drift crept in. The Device test provider already holds shared fixture helpers such as addContact, so the right home is a static listEntry(Context, phonebookId, number) there. It sets the phonebook id, the number and an empty name. I pass a Context because every column key comes from string resources.

MainScreenTest's backup test will call listEntry(app, -1, …) for both WhiteList and BlackListDao, and number() goes away. contact(long) stays, because SelectedContacts still uses it. RulesTest and AlertsTest switch to the same helper. AlertsTest also gets one DatabaseHelper field that opens in setup and closes in tearDown. The tests themselves don't change what they assert; they should only keep passing with the shared rows.